When the registration result handler gets status 4, it builds the phone step and shows its page with inline code. That code repeats what the shared component factory and event dispatcher already do for this case, and the inline comments exist only to say so. Two copies of the same wiring can drift apart. The handler should use the shared implementations. The user must see the same step chosen and the same page transition as today.

In case 4, ResultConsumer calls owner.controllerRegistry.requestMaybe with two lambdas. The first reads owner.contactValue. For a FieldKind.PHONE contact it builds a ValidatedPhoneStep, and for any other type a PhoneCodeStep. Both are tagged "UserInfo" and use owner.enterType and owner.exitType. It stores the step in owner.phonePresenter and returns it. The second lambda shows the page with owner.childManager.childManager.showTransitionEnd using RIGHT_TO_LEFT. The comments call these "ComponentFactory kind 9" and "EventDispatcher kind 4", so the shared classes already hold this logic. LoginController and RideManager are moving the same way, replacing inline lambdas with ComponentFactory instances. I'll pass new ComponentFactory(owner, status) and new EventDispatcher(owner). The subscription, logger and Disposable handling stay as they are.

The kind is not passed explicitly, so I still need to check which ComponentFactory and EventDispatcher constructors these arguments select. They must select kind 9 and kind 4, not another branch. After the switch, the IdentityData, MergeIdentityStep and FieldKind imports become unused and should go, and EventDispatcher needs an import. A test should cover both a PHONE contact and a non-PHONE contact. It should check the step class, the "UserInfo" tag, the enter and exit types, that phonePresenter holds the returned step, and that the page opens right to left. If contactValue can be null, the old code would fail on identity.type. It is worth confirming the factory behaves the same way in that case.